The activities report their pause and resume to the analytics agent in inconsistent ways. Some call an unclear class `g` with methods `a` and `b`, others call differently named page or activity hooks. Every activity should report lifecycle events through one consistently named `ActivityStatistics` call, so the tracking stays readable and uniform.

Right now this guide activity imports `com.a.a.g` and calls `g.a(this)` from `onPause` and `g.b(this)` from `onResume`. The names say nothing about what they do, and other screens call `ActivityStatistics.onPagePause`, `onPageResume`, `onActivityPause` and `onActivityResume` for the same job. I want every activity to use a single pair of calls, `ActivityStatistics.onPause` and `ActivityStatistics.onResume`, imported from `com.analytics.agent`.

Here I swap the import and call `ActivityStatistics.onPause(this)` after `super.onPause()` and `ActivityStatistics.onResume(this)` after `super.onResume()`, keeping the same spots and order. I have to map `a` to pause and `b` to resume exactly as they are paired today, so the events aren't reversed. The same edit goes into the other activities that use `g` or the older method names. Once they are all changed, I should check that nothing still imports `com.a.a.g`. A test should confirm that resuming and then pausing the activity sends one resume event followed by one pause event.